Starting a wizard currently behaves like the tools' Cancel: the cards get reset, so anything they hold is wiped just by showing the wizard. Starting should only return to the first card with an empty back history and start it, leaving the cards' own state alone.

VWizard.start() currently just calls reset(). From the test's intent, reset() probably does more than rewind: it also calls each card's reset(), which is what the tools use for Cancel. So every start discards card state. The fix is to have start() do only the navigation part. It clears the manager's history, sets the current card to manager.getFirst(), and then calls super.start() so the base deck shows and starts that card. I am not changing reset() itself, because Cancel still needs it. I also keep the history clearing, so a restarted wizard does not allow Back into steps from an earlier run.

In the test, the Step card's reset() logs "reset <name>". The existing sequence assertion, from start through next, back, next and finish, then shows that start produces "start one" and no reset entries. It still ends on card two. I add a comment saying that start() deliberately skips the cards' reset, and I update the class comment to mention that resets are logged.